Arrow-key cursor movement in the spreadsheet viewer's selection mode is not working against the current sheet and selection model. The cursor-move action still calls accessors for the active column and merged ranges that the model does not offer under those names, so the action cannot be hooked up. What I want is for the arrow keys to move the active cell again. A merged cell should be stepped into and selected whole, then left in one step, and hidden columns should be skipped. Without this, keyboard users cannot move through sheets that have merges.

The cursor-move action has four direction handlers and a few helpers. Each handler reads the active row and column from the sheet's selection. It calls resolveMoveTarget to find the starting row or column, and if the active cell sits in a merge, it starts from that merge's far edge. It then looks for a merge that intersects a one-row cursor range and adjusts where the search begins. Once a target is found, the helper that applies it selects the whole merged range if the new cell is merged. Otherwise it selects the single cell. staysInMergedCell checks whether a step would stay inside the old cell's merge.

The logic is sound. The problem is the names it calls. It asks the selection for getActiveCol. It asks the sheet for getMergeTable().findIntersecting and getMergeTable().findRange, and for a getMergedRange(row, col) on the sheet itself. The current model exposes the active column as getActiveColumn. Merge lookups go through getMergedCells(), with find(row, col) for the merge containing a cell and getMergedRange(range) for the merge intersecting a range. I am moving every call site onto those. I am not rewriting the movement rules, because the merge handling is already careful about leaving a merge in one step and staying in one. Changing the names keeps that behaviour exactly.

I also have to confirm two lookups. getMergedRange(range) must return null when nothing intersects, since the handlers test for null and for a non-negative first row or column. find(row, col) must not return null when isMerged() is true, because resolveMoveTarget and the apply helper use its result directly inside that check. Both belong to the merge container, and I still need to read its contract. In the up and down handlers, the cursor range covers the selection's full column span at the start row. A merge anywhere across those columns therefore pushes the search to its last row (moving down) or its first row (moving up). That behaviour stays as it is.

Other code has to match. The apply helper calls activeCells.setRange with a CellRange, so CellSelection needs an overload that takes a range and makes its first cell the active one. The column-stepping part probably relies on the sheet knowing its last column and which columns are hidden. I plan to give CalcSheet a getMaxCol and an isColumnHidden that treats a stored width of 0 as hidden. The viewer activity registers its command actions by id. Those registrations must point at CursorMoveAction and at the renamed HideCommentsAction, or keys and menus will still reach the old classes.

HideCommentsAction needs its own look. It walks getComments() and flips fields on each comment cell, which probably does not match the current model either. A smaller fix there is to walk the sheet's shapes and just deselect any that are selected. Showing and hiding comments would then be left to the views.

A test in the viewer should pin down the behaviour the user sees, not the helper calls. It should build a book with B1:C1 merged and column D at width 0, open it, and turn on selection mode. After one right-arrow press the selection should equal the whole range (0, 1, 0, 2). After a second press the active column should be 4, past the merge and the hidden column. A second test can open the options menu and check that the hide-memos item reads "Hide all memos", then "Show all memos" after one click, then "Hide all memos" after another. That shows the comment action is wired to the right id.